SoInfo and TestSoInfo duplicate the same code that reads the saved library path, MD5 and CPU type from preferences. The only difference is the preferences file name. Merge them so the getters exist once and both stay in step, while each keeps reading its own stored data.

Today SoInfo is a lazy singleton that reads "soPath", "md5" and "cpuType" from the SharedPreferences named "SoInfo", with "" as the default. TestSoInfo repeats those three getters and the prefs() helper word for word, except that it reads "TestSoInfo". Any fix to one would have to be copied into the other. Rather than factor the logic into a separate helper that both delegate to, I turn the constant into an instance field set by a package-private constructor. getInstance() passes "SoInfo", and TestSoInfo extends SoInfo and calls super("TestSoInfo") from a private constructor. The getters and prefs() then live only in SoInfo.

The preference names and keys must not change, or data the updater already saved would stop being found. Each class keeps its own static instance field. A test should check that each singleton reads only its own preference file, and that missing keys still return "".